The daily new-arrivals tab can crash when the server response parses to nothing or has no product list. It can also stay empty for good if it becomes visible before its refresh layout exists. The tab should skip bad responses without crashing, and it should load its data the first time it can actually be refreshed.

Right now setData parses the response with Gson into a NewInBean and goes straight to bean.getNewin(). Gson returns null for an empty body, and the newin field can be missing, so either case ends in a NullPointerException once the list is used. The simplest fix is to return early when the bean or its newin list is null. That leaves the current contents in place rather than clearing them. Whether the refresh indicator still finishes on that path needs a look at the caller.

In onFragmentVisibleChange, hasData is set to true before the refreshLayout null check. If the fragment becomes visible before the view is inflated, the flag flips, autoRefresh never runs, and later visibility changes skip loading. I'll set hasData inside the non-null branch, so the flag is set only when the log upload and autoRefresh(50) actually happen. A test should cover a null or empty response and visibility arriving before the view exists.